ThemeUtils wraps contexts in a custom ThemeWrapper type rather than the standard AppCompat ContextThemeWrapper. Code that checks for or unwraps the standard AppCompat wrapper does not recognise these contexts. The overlay wrapping should use the standard AppCompat wrapper so it works with the rest of the AppCompat stack.

Right now ThemeUtils resolves an overlay style from the view's attributes. When the style is nonzero and the context is not already a ThemeWrapper with that same theme resolved ID, it wraps the context in a new ThemeWrapper. It then applies any view-level theme style on top with force=true. The dedupe check relies on getThemeResId. Since the wrapper is our own class, anything that expects the AppCompat type gets a context it does not recognise.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and use it in both the instanceof check and the construction. ContextThemeWrapper also provides getThemeResId, so the nesting check keeps the same logic. One side effect is that the check now matches any AppCompat wrapper carrying the same theme ID, not just ones we made, which seems correct. Other callers of wrapper.ThemeWrapper probably need the same change, or the class can be deleted. A test should check that a resolved overlay yields a ContextThemeWrapper, and that wrapping an already-wrapped context with the same theme returns it unchanged.